The call history view model is hard to read and maintain. It imports a scheduler provider from an unclear `cc` package and a single-value type from an unclear `pc.o_2`. It also drives its RxJava chains and LiveData through one-letter calls such as `q`, `l`, `o`, `b`, `B`, `x` and `f`. The sibling view models (select contact, contact chat, bug report) are moving to `app.scheduler.SchedulerProvider` and the standard RxJava and LiveData API names. This one should do the same, so it matches them, reads plainly, and keeps exactly its current behaviour.

Right now `deleteCall` reads the entry through `callHistory.f()`, which is clearly the current LiveData value, and returns early if the list or the entry's `msgId` is null. It wraps `messageController.deleteMessage(msgId, 0)` in `o_2.i`, chains `.q(io)`, `.l(ui)` and `.o(success, error)`, and adds the result with `disposables.b`. On a `commandResult` of 0 it sets `_deletedPosition` through `.o(position)`. `observeReloads` subscribes to `EventSubjects.messageIdSubject` with `.B(io)` and `.x{}`. `loadCallHistory` uses `.q`, `.o` and `_callHistory.l(it)`.

The trouble is that the same letter means different things on different types. `l` is `observeOn` on the Single but `postValue` on LiveData. `o` is `subscribe` on the Single but `setValue` on `_deletedPosition`. Reading the file means knowing which receiver each letter belongs to, and that is where mistakes creep in. I map each call to its named equivalent by receiver: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `value`, and `postValue`. I do not restructure anything, because the goal is the same behaviour with clearer names. `_deletedPosition.value = position` stays a main-thread set, which is fine because the chain observes on the ui scheduler. `loadCallHistory` has no `observeOn`, so it must keep `postValue`. `requestCall` and `postLongPressPosition` keep posting too.

The edge cases stay as they are. A null list or a null `msgId` still returns silently. An out-of-range position would still throw from `get`, and the comment already says the caller must pass a valid one. A delete error is only logged, so the row remains. Swapping `cc.SchedulerProvider` for `app.scheduler.SchedulerProvider` changes the constructor's parameter type. Whatever factory or DI module builds this view model probably needs a look, so it hands over the new provider. `BaseViewModel`'s `disposables` and `schedulerProvider` fields should also line up with the new type.

A test with trampoline schedulers should check four things. First, `deleteCall` emits the position only when `commandResult` is 0, and leaves `deletedPosition` untouched otherwise or on error. Second, a null list causes no call to `deleteMessage`. Third, `loadCallHistory` publishes the list and clears `loading`. Fourth, an emission on `messageIdSubject` triggers a reload, and `requestCall` publishes the matching `VoIpData`.